The store home screen does not work with the standard RecyclerView library. Its presenter calls adapter and layout-manager methods with short, unclear names such as d(), a(), a_(int), c(int) and t(), which do not match the library's public API. The same calls show up in other store, market, goods and comment screens. Each one should use the library's own methods with the meaning the surrounding code expects: refresh the list, refresh one row, count items, look up a view type and find the last visible row. Paging, the no-more footer, follow-state refresh and grid spans should keep working as they do now.

The presenter drives a RecyclerView and a category list. It reaches the adapter through calls named d(), a(), a_(position) and c(index), and the layout manager through t(). These names are unclear and do not match the RecyclerView.Adapter or LinearLayoutManager API, so this code probably will not build against the library. Every call site shows what it means, though. d() runs right after data is stored or appended, so it is a full refresh, notifyDataSetChanged. a() is compared with position + 1 at the end of the list and used as a() - 1 for the last row, so it is getItemCount. a_(position) feeds the switch in getSpanSize over view types 0 and 3, so it is getItemViewType. c(index) refreshes a single row, so it is notifyItemChanged. t() gives the position tested for "last item, load next page", so it is findLastVisibleItemPosition.

My plan is a faithful rename of each call and nothing more. I could switch the append path to notifyItemRangeInserted, or rethink whether the paging check should use the last completely visible item. Either would change behaviour, though, and the task is only to get these calls onto the real API. So the full refresh after addAll stays, and the check stays on the last visible position, not the last completely visible one. The cast to LinearLayoutManager is fine as it is. The comment already says the layout manager may be a GridLayoutManager, and findLastVisibleItemPosition is inherited, so the grid used for the two-span layout still works.

I need to keep the edge cases as they are. When the next page comes back empty, noMore is set and only the last row is refreshed, which is probably the footer that shows the no-more tip. That has to stay notifyItemChanged(getItemCount() - 1). Follow and unfollow each refresh row 0 after setting is_collection, and each does it only on code 0. That row is presumably the header showing follow state. The category drawer refreshes categoryAdapter both when categories load and when one is picked, so its highlight follows categoryId. The span lookup must still give 2 for view types 0 and 3 and take its else path for the others.

The same pattern shows up in the store list presenter, the market fragment, the supplier collect fragment, the comment activity and the goods list activity. They also call RecyclerView methods such as a(0) for scrolling to the top and a(decoration) for adding a divider. The layout manager there is called with u() and S() for the last visible position and the item count. All of these need the matching library names, or the build will still fail. The comment activity's listener override probably needs a look too, so it matches the callback name its interface actually declares.

A test should pin down this behaviour. Scrolling down until the last item is visible calls loadNextPage. Scrolling up to the same spot does not. An empty next page refreshes only the final row. A successful follow refreshes row 0 with is_collection set to "1", and a successful unfollow sets "0". getSpanSize returns 2 for view types 0 and 3. Picking a category updates categoryId and reloads the home data.